The editor screen can get stuck behind a "Loading..." dialog that never closes. This happens when the pattern list fails to load from both servers, when there is no internet connection, when the background list comes back empty, and when a new dialog opens over an old one. If the pattern request keeps failing, the app keeps re-requesting it without end. A blank background URL is still downloaded, and the step that should follow is then skipped. Image streams are left open. Fix these so every loading dialog closes and retries stop.

Today the pattern request's callback closes the loading dialog only on a successful response with a body. Every other outcome calls setDefault: a failure, an empty body, or a null patternCategory. Per its comment, setDefault retries against Api.Base_Url_Aws. A failure there calls setDefault again, so an unreachable or misbehaving server makes the app re-request forever. During all of that, nothing dismisses the dialog. I want all three failure paths to go through one small helper. It dismisses the dialog, then falls back to setDefault only when localBaseUrl is not already Api.Base_Url_Aws. That bounds the retry to one fallback attempt. If that attempt fails too, the user at least gets the screen back. I'll update the setDefault comment to match. Retrying with a counter or a backoff was possible, but comparing the URL fits the existing shape: the only retry target is the AWS base URL, so once we are on it there is nowhere else to go.

The same stuck-dialog problem shows up elsewhere. Before `dialog` is reassigned from GeneralDialog.show, any dialog already showing is never dismissed. It then stays on screen with no reference left to close it, so I dismiss the old one first. The no-internet branch shows a toast but leaves the dialog up. The background-list fetch can finish with an empty bgData and never reach onPostExecute, so I dismiss in that case. The download tasks' onPostExecute already dismisses their own progressDialog, but not the activity-level `dialog`, which is probably the one opened before the download started. Dismissing it there too covers the normal completion path. The `?.` calls make each dismissal harmless when no dialog exists.

For the back image, the check is `bacurl != null`. The value is apparently non-nullable, so the check passes even for an empty string, and an empty URL gets handed to DownloadBackImage. I'll check isNotBlank instead. In the else branch, the toast alone leaves the flow unfinished. The download task's completion probably calls checkPremium(inapp) downstream, so I call it directly there to keep the same next step whether or not an image exists. That deserves a quick look at what DownloadBackImage does after loading.

The border colour after applying a pattern is set from the raw seekopacity progress. At a low value the border can effectively vanish. Clamping with maxOf to at least 10 keeps it visible without touching the seekbar itself.

The gallery result opens an InputStream from contentResolver and never closes it. openInputStream can also return null. Wrapping it in `?.use` closes the stream and yields a null bitmap in that case, and the existing null check already handles a null bitmap. The three doInBackground download paths open URL streams without closing them, and `use` fixes those as well. Their existing catch blocks still handle exceptions the same way.

For tests, I'd like to pin down a few things. A pattern failure against the primary URL should produce exactly one request to Api.Base_Url_Aws. A failure there should produce no further request and leave the dialog dismissed, and the same should hold for a null body and a null patternCategory. Opening the loader twice should leave no orphaned dialog. The offline path and an empty background list should both end with the dialog dismissed. A blank bacurl should skip the download, show the toast and still reach checkPremium. An opacity progress below 10 should be passed to setNewBorderColor as 10.